The database setup step starts sqlplus with the user or DBA password inside the connect string, as user/password@database. The password therefore sits in the process arguments. It should not be part of the command line.

The script that creates the application user is also built by pasting the user name and password into SQL. A name or password with unexpected characters produces a broken script instead of a clear error. A failure to write the test-connection script is ignored, and the sqlplus processes and script writer are not always cleaned up.

The wanted outcome is that setup keeps working for ordinary names and passwords, without the password on the command line. Bad input should be rejected with a readable message.

Today testConnection and the user-creation routine in JDBCConnection both build a command array for sqlplus with "-L" and a connect string of the form user/password@database. The user-creation routine optionally adds "as" and the DBA privilege. The password is the PASSWORD property for the test and SYSPASSWORD for the DBA run. Each routine execs the process, reads stdout through extractSQLMessage and returns the result. Nothing destroys the process afterwards. createUserTempFile writes CREATE USER … IDENTIFIED BY followed by the raw password and the GRANT lines, and it does not close its FileWriter if the write fails. createConnectionTempFile catches every exception, prints it and carries on, so sqlplus may then run against a missing or partial script.

I want the password to stop being part of the argument vector. When the connect string is only user@database, sqlplus asks for the password itself. So I drop the "/password" piece from all three command arrays. Right after exec, a small helper, writePassword, writes the password and a newline to the process's standard input and then closes that stream. Closing stdin matters, because after the script runs, sqlplus should not sit waiting for more input. The scripts end with exit, and the createUser one certainly does. I still need to check that the generated test-connection script does too. For the test path I put process.destroy() in a finally around extractSQLMessage. In the user-creation path I call destroy() after reading the message.

For the generated SQL, I check the user name against a plain SQL name pattern in sqlName. The pattern is a letter, then letters, digits, _, $ or #. That is the only form I am willing to splice unquoted into CREATE USER and the GRANT statements. The password goes into IDENTIFIED BY as a double-quoted value through sqlPassword, so ordinary special characters survive. A password holding a double quote, a CR or an LF is refused with an IllegalArgumentException, since none of these fit in a quoted value or a single script line. Quoting the user name instead was an option. However, that changes case sensitivity for every later login, so validating it is the smaller step. I also switch createUserTempFile to try-with-resources.

createConnectionTempFile now rethrows and declares throws Exception. The enclosing try in testConnection has a catch for IOException, which returning "false" on failure. I need to confirm the surrounding code handles a general Exception from that call sensibly and does not just fail to compile. The IllegalArgumentException from sqlName and sqlPassword comes out of createUserTempFile. I need to look at how its caller turns that into a message for the UI. One edge case is a null password: sqlPassword turns it into the text "null" through String.valueOf, and I should decide whether that deserves its own check.

The other sqlplus invocations need the same treatment. SeedDataInstall builds the install command with USERNAME/PASSWORD. Its connect string becomes user@database, and the password is handed to the routine that runs the command, so it can be fed on stdin the same way. That is also why writePassword and sqlName are package-visible rather than private. The neighbouring resource-handling cleanups in SeedDataInstall, EMSConfiguration and FOMDatabaseSetupServiceImpl ride along, but they are independent.

Tests should pin down four things. sqlName accepts names like "AF_USER1" and rejects names that are empty, start with a digit, or contain a space or quote. sqlPassword wraps a normal password in double quotes and rejects one containing a double quote, \n or \r. writePassword, given a fake Process, writes exactly the password followed by a newline and closes the output stream. Finally, none of the built command arrays contains the password text.